The content action view model is hard to follow. Its login gate, count update, share flow and error path all go through numbered adapter and dispatch classes, so you cannot tell from the code what happens when a user is or is not logged in. I want the view model's behaviour spelled out in plain code. A count update should go out only for a logged-in user, and a logged-out user should get the done event. A successful share should open the share dialog. Any failure should be logged under the view model's tag and shown as a toast. This matters because reviewing or changing this logic is currently guesswork.

Right now every path in this view model goes through an opaque wrapper. `updateContentCount` hands `runWithLogin` a `LoginTaskRunnable(1, this, count, contentId)`. `runWithLogin` wraps the action in `ContentDispatchLambda(7, …)` and then `ActionAdapter(20, …)`, with the error handler wrapped in `FunctionAdapter(3, …)`. `shareContent` subscribes with `ConsumerAdapter(6, ShareDialogInvoker(this, 29))` and `TaggedFunctionAdapter(19, …)`. Disposables are registered through `DisposableUtils.add`. The integer arguments are unclear, and nothing at the call site says what each wrapper does. Part of the cause is that `ShareUseCase2.share` returns `Single<out Any>`. Now that it returns `Single<ShareData>`, a plain lambda can take the result directly.

My plan is to replace each wrapper with the behaviour it stands for. `updateContentCount` becomes a lambda that posts `Pair(contentId, count)` to `contentIdCountEvents`. `runWithLogin` takes the first value of `isLoggedIn` through the `invokeUnitAsFlow` extension. It runs the action when that value is true and emits `doneEvents` when it is false. The share success lambda posts `ShareDialogFragmentArgs(it, false)` to `shareEvents`. Both error callbacks become `this::handleError`. I'm adding subscriptions straight to `this.disposables` instead of going through a static helper, because that is the more direct option. In `handleError` I'll chain `Logger.tag(...).e(throwable)` instead of calling `tag` and `e` as separate statements on `Logger.Forest`. I'll also switch to `errorMessageConverter.toMessage`. I still need to confirm that `ThrowableMessageMapper` exposes that name and that `EventUtils.emit` accepts `doneEvents` as it is declared. The unused imports for the wrappers and `DisposableUtils` can go.

There are a few edge cases. `count` is nullable and has to pass through unchanged into the pair. If the login flow completes without emitting, `firstOrError` fails, and that must still reach `handleError` and surface a toast rather than crash. The logged-out branch must not run the action at all. I am reading the old dispatch as "run if logged in, otherwise signal done", and the new inline lambda should match that reading. Any other caller of `runWithLogin` is affected in the same way, so those callers probably need a quick check.

Tests should cover the following. With `isLoggedIn` true, `updateContentCount` posts the expected pair, including when `count` is null. With it false, nothing is posted to `contentIdCountEvents` and `doneEvents` fires once. A successful share posts `ShareDialogFragmentArgs` with the share data and `false`. A failing share or login stream shows a toast built from the mapped error message. Each subscription ends up in `disposables` so it is cleared with the view model.